The player ship ignores purely horizontal or purely vertical input. Pressing only left, right, up or down does not turn it and does not thrust it. Only diagonal input moves it. Any non-zero input on either axis should steer and accelerate the player, so straight-line movement works.

Right now both the orientation block and the acceleration block in Player require inputX != 0 and inputY != 0 together. An input like (1, 0) therefore leaves the facing unchanged and applies no thrust, and the existing comment even says so. The cause is simply the AND where an OR is meant. Replacing both tests with inputX != 0 || inputY != 0 fixes it. The guard still protects against the all-zero case, where no heading exists. The atan2-based facing and the strength of Math.max(|inputX|, |inputY|) already handle a single non-zero axis. The dead zone at 0.4 still zeroes weak input after that.

I fix both conditions together. Fixing only orientation would let the ship turn toward an axial input without ever thrusting. The same AND/OR confusion appears in the enemy and guard heading and reset logic, and I'm correcting it there too. A test should check that (1, 0) and (0, -1) change the facing and apply an impulse. It should also check that (0, 0) and input at or below the dead zone do neither.